The diary list screen gives no way to reach the short (simplified) view. Users should be able to tap the user-history text on the list and land in the short view. Main should launch it the same way it already launches the full calendar from the list.

ListActivity already has a result-based handoff for the calendar. Its calendar button shows the wait view, puts intent_param_move_page = 808 in an Intent, sets 808 as the result code, and finishes. MainActivity then opens CalendarActivity in its switch on that value. The short view needs the same path with its own code, 809. In ListActivity I add a private openShortView that mirrors the 808 handler and wire it as the click listener on txtViewUserHistory. I attach the listener inside the existing null check, where the view is first looked up, so it is set only once. Starting ShortViewActivity directly from the list would bypass Main's routing, so I keep to the result-code pattern.

Main also has to change. It needs a case for 809 that calls startActivityForResult on ShortViewActivity with request code 809. Without that case, the 809 result probably falls into the default branch. A test should pin down the whole route. Clicking the history text should finish the list with result code 809 and the matching extra. After the result is handed back, Main should start ShortViewActivity next.